When a user changes the due date from the Info tab and the new date is close enough that saved data is kept, the profile's stored due date and day count update, but the conception date stays stale. It should move with the due date. Also, database handles and cursors are left open.

In the keep-data branch, the update path runs a single UPDATE on PT_PROFILE_ID that sets PT_DUE_DATE and PT_NO_OF_DAYS only. It never touches PT_CONCIEVE_DATE. Anything that reads the conception date afterwards therefore works from the old pregnancy timeline. The value condate2 is already computed alongside duedate2. I'll write it with a second UPDATE on the same table, passing it as a bound argument rather than concatenating it into the SQL string. The existing statement relies on there being one profile row, so an unconditional UPDATE is fine here too.

While I'm in this code, I'll close the things it opens. That means dayCountCursor and the database in the day-count path, the database once the update/reset logic finishes, and reminderNamecursor in deleteReminder. I still need to confirm that deleteReminder runs before that final close and that nothing uses database after it.

The test should change the date to 105 days from now. It should then check that PT_CONCIEVE_DATE equals the new due date minus nine months and seven days, and that the user tables are kept.